The image edit screen has several bugs. A stamp whose picture is already thumbnail-sized shows a recycled, blank button. Each return to the screen adds another ad banner. Sharing a picture whose EXIF says to turn it 270 degrees leaves the background showing a freed bitmap. A camera that gives no file path breaks loading. Saving with no picture fails silently. Saved file names can collide. Streams and cursors are left open. A failed share write still opens the chooser. Each of these should behave correctly. The same lifecycle and cursor fixes are wanted on the new-stamp screen.

When the stamp thumbnails are built, the decoded image is scaled with Bitmap.createBitmap, the result becomes the button's background, and then the full-size decode is recycled. The comment assumes the scaled copy is always a separate bitmap. It is not. When the matrix leaves the size unchanged, createBitmap can hand back the very same object, so recycling it wipes out the thumbnail. I'll recycle only when the background's bitmap is a different object from the decode. This is cheaper than always copying. A test should use a stamp exactly as wide as its thumbnail slot and check that the button's bitmap is not recycled.

The ad banner problem comes from the lifecycle methods. onStart calls super.onRestart() instead of super.onStart(), and it builds and adds a fresh AdView every time. onStop only calls stopLoading, so the old banner stays in layoutAd. After a stop and restart there are two. I'll have onStop remove the view from layoutAd and destroy it, and I'll correct the super call. Keeping a single AdView would also work, but onStart already creates a new one on every pass, so dropping the old one in onStop is the smaller change. The new-stamp screen has the same pattern and gets the same fix. The test runs pause, stop, restart and resume, then expects exactly one child in the ad layout.

The rotation routine recycles newBitmap once the rotated copy exists. The ImageView still points at the old bitmap, so after sharing a 270-degree picture the background draws a recycled bitmap. I'll set the rotated bitmap on imageView_EditImage right after the swap. That also changes what the share path means: it now rotates the bitmap that is shown on screen, not just a private copy. The comment there needs to say so.

For loading from a content Uri, the two cursor queries never close their cursor. Only the first falls back to uri.getPath() when the DATA column is null. The second, which I believe is the camera branch, passes null onward. I'll close the cursor straight after reading, and give the second branch the same fallback. The same cursor fixes go into the new-stamp screen. A test camera should answer with a content Uri whose _data is null but which opens to a real JPEG, and the picture should still be shown.

Saving has three problems. Button_Edit04 calls onSaveImage even when srcimg is null, so it should show message_image_not the way sharing does. The date string concatenates unpadded fields, so for example month 1 with day 12 gives the same text as month 11 with day 2. I'll format the fields as %04d%02d%02d%02d%02d%02d with Locale.US, so the digits do not change with the device locale. A second save in the same second still overwrites the file, and the comment should say that honestly. Both methods also leave their FileOutputStream open, so I'll declare it null before the try and close it in a finally.

In the share writer, a FileNotFoundException is printed and swallowed, so shareImage goes on to open a chooser for a file that was never written. I'll rethrow it after printing. The close in the finally can throw IOException too, so I still need to check that this method and its callers declare or handle IOException. The share test should also check that sharing or saving with no picture shows the no-image message.